The title screen keeps track of where it is in its opening splash sequence with a field called `phase3`. The name says nothing about its job, and it is easy to confuse with the scene's own `phase` field, which the key handler also sets. Anyone reading `onDraw`, `onTick` or `onKey` has to work out by hand that the value steps from 0 to 3 through the splash images and then waits for the sound choice. Please give this counter a clear name that describes the splash progression. Its values and all behaviour must stay exactly as they are.

Right now `TitleScreen` holds an int, `phase3`. `onShow` resets it to 0. In `onTick` it moves to 1 once `frame` reaches 10, to 2 once `frame` reaches 30, and to 3 once `frame` reaches 24, resetting `frame` at each step. `onDraw` fills the screen white and shows image 5001 at step 0 and 5002 at step 1. At step 2 it shows image 5010, and there is further drawing for the later step. `onKey` only reacts once the value is 3 and key 13 or 20 is pressed. It sets `soundOn`, puts the counter back to 1, sets `this.phase = 1` and calls `onFinish()`.

The trouble is only the name. `phase3` sits next to `phase`, which is probably inherited from `GameScene`, so it reads like a third stage of that same field rather than a separate splash counter. `splashStep` says what the value tracks: which splash image or stage is current. It also avoids the word "phase", so it won't be mixed up with `this.phase` in `onKey`.

I'm keeping this a pure rename. I could replace the magic numbers 0 to 3 with named constants, or turn the counter into an enum. That would change more lines and risks small behaviour slips in the comparisons, such as `splashStep != 0 && splashStep != 1` in `onDraw`. All comparisons, thresholds and assignments stay exactly the same. That includes the odd reset to 1 in `onKey`, which I'm not touching here. The field is private, so other classes can't reference it by name. Still, I'll search the project for any reflective or string use of `phase3` to be sure nothing else depends on it.

No behaviour changes, so the existing flow is what needs to hold. A check should confirm that after `onShow` the ticks move through steps 0, 1, 2 and 3 at the same frame counts. It should also confirm that keys 13 and 20 are ignored before step 3 and that after step 3 they set `soundOn` and finish the scene as before.